Opening a file from a page through the file bridge's openFile fails on Android 7.0 (API 24) and later, because the viewer intent carries a file:// address. The file should open in the other app with a content:// address it is allowed to read, so documents open on current devices.

Right now openFile builds an ACTION_VIEW intent with the type from FileUtil.getMIMEType and sets its data from Uri.fromFile(file). From API 24 the system refuses a file:// URI that leaves the app, so startActivity throws. The catch block only logs "打开文件出错...", so the user sees nothing open. My fix is to get the address from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read the file. Relaxing StrictMode's VM policy would hide the problem instead of fixing it, so I don't do that.

The provider has to be declared in the manifest with this authority, and its path config probably has to cover the install root where files like download/b.txt live. Otherwise getUriForFile throws IllegalArgumentException and the catch block takes over again. With the Uri import no longer used, I drop it. A test should open a written file and check that the started intent has ACTION_VIEW, the content scheme, type text/plain, and the read-grant flag.